The map action button's click listener no longer matches the APIs it calls. The camera listener's fragment field and the view model's click-handling method it uses have been renamed elsewhere. The listener needs to keep dispatching the button's action so map buttons still work.

ActionClickListener takes the map view's cameraListener and reads its fragment through a field named `b`. It casts that to CrystalTopFragmentV2 and calls `handleClickAction(actionItemData)` on the fragment's viewModel. After that it runs the click tracking, unless `disableClickTracking()` is set. Those member names no longer fit the surrounding code. The holder now exposes `target`, and the crystal view model takes actions through `handleMapAction(action, callback)`. CrystalOfferSnippetListener moves to the same call with `callback = null`. So the fix is to read `target` and call `handleMapAction(actionItemData, callback = null)`.

I'm passing a null callback because the button has nothing to do after the action finishes. That matches the offer snippet path. The unchecked cast stays as it is, and so does the null-safe viewModel call. The tracking block doesn't change. A test should check two things: a button click sends the action to `handleMapAction`, and tracking still fires unless `disableClickTracking()` is set.